Several query paths in the collection loader fail for ordinary input. Loading with a sort column but an empty or null sort order fails instead of sorting by the column alone. An IN filter with an exact multiple of 1000 values, above 1000, gets an empty trailing group. A BETWEEN filter on a string or timestamp column produces broken SQL. Decimal values such as 12.5 cannot be bound or stored as properties. Each of these should just work, because callers hit them with normal data and are left with a failed load.

I start with the sort handling in Load. The caller-facing overload turns an empty or null sort order into a null sortOrders array, and the comment says that means no ORDER BY. But the SQL builder only checks sortColumns. It then reads sortOrders[i] unconditionally. So a column with no order throws instead of sorting, and so does a sortOrders array shorter than sortColumns. The old comment even requires sortOrders to be at least as long. I want the order to be optional per column. I compute the order suffix for each column, using " " plus the order only when sortOrders is non-null, the index is in range and the entry is non-null, and an empty string otherwise. That matches SQL's default ascending order. I'm changing the comments in Load to match.

Next is the IN chunking. The chunk count is floor(length / 1000) + 1. That is correct for 2500 but wrong for exact multiples: 2000 values give 3 chunks, and the last one has no placeholders, so it emits an empty IN list. The chunking only runs when length is above 1000, so 1000 itself is unaffected. Plain ceiling division, (length + 999) / 1000, gives 3 for 2500 and 2 for 2000. I'll fix the example comment to the same arithmetic. The single-object base class has the identical floor-plus-one expression and needs the same fix.

The BETWEEN switch has two broken cases. STRING appends only "UPPER(?)", with no AND, no second placeholder and nothing added to psVals. The statement can never be valid. It should read UPPER(?) AND UPPER(?), bind values[0] and values[1], and count two parameters, just as the numeric cases do. TIMESTAMP appends a bare "?" and binds nothing. Rather than write a third copy of date logic, I fold TIMESTAMP into the DATE/DATETIME case, which already handles the sysdate keyword at either end and counts only the bound ends. I still need to check how that branch turns its text into a bound value, so that timestamp strings with a time part survive. The values still come from splitting on a comma, so a string bound that contains a comma, or a value with no comma, will still misbehave. I'm not changing that here.

Then the BigDecimal binding. The parameter setter lumps BigDecimal in with long and routes it through Long.parseLong. The comment admits that 12.5 throws NumberFormatException. So any decimal column read back and written again fails. The property setter is worse: it casts a BigDecimal to Long, which throws ClassCastException for every BigDecimal. I give BigDecimal its own branch in both places, ahead of the Long branch. That branch calls setBigDecimal when binding and stores the BigDecimal as-is in _PROPERTIES. I'm not converting to double, because that would lose precision on money-like columns.

The single-object base class carries the same string-BETWEEN and TIMESTAMP defects, so those move in step too. Other callers that may read these properties expecting a Long probably need a check, since a decimal column will now come back as BigDecimal.

Tests should pin down the following. Load("NAME", "") and Load("NAME", null) both succeed and return rows ordered by name. Multi-column sorts such as "DESC NULLS LAST" plus "ASC" order correctly. An IN filter with exactly 2000 values runs and matches. A string BETWEEN returns the rows inside the bounds. A row with a decimal price loads as BigDecimal and survives an update with its scale intact, for example 12.50.